The data-binding classes in the credit enquiry module, and the loadmore footer binding in the anbui module, compare variable and property ids against bare integers such as 97, 324, 395, 241 and 0. Those numbers only hold as long as the module's generated id table assigns the same values. Adding or renaming a bindable variable anywhere can shift them, and then setVariable silently ignores the view model or change notifications stop refreshing the views. The bindings should refer to their ids by name, so they stay correct whenever the id table is regenerated.

Right now the user-centre sample three binding's setVariable switches on the literal 97 to accept a CIUserCenterViewModel. setCiUserCenterThreeSamVM sets dirty bit 0x40 and calls notifyPropertyChanged(97). Each onChange handler, for userName, showNameChecking, showAvatarChecking, msgCount, showMsgCount, creditScore and the view model itself, treats fieldId 0 as "everything changed" and sets its own dirty bit, from 0x1 up to 0x40. Any other fieldId falls through and returns false.

The trouble is that 97 means nothing by itself. It is the position ciUserCenterThreeSamVM happens to hold in the module's BR class today. BR is regenerated from every bindable name in the module and its dependencies, probably in alphabetical order, so adding a single variable in some layout can move ciUserCenterThreeSamVM to a different number. Then the fragment's setVariable call with the real BR id misses the case and returns false, and the layout never binds. notifyPropertyChanged would also announce the wrong property. The same risk sits in the sibling bindings: notloginHeader as 324, xybData as 395, and loadMoreFooterModel as 241 in the anbui footer.

I'll import com.jalvira.creditenquirymodule.BR and use BR.ciUserCenterThreeSamVM in both setVariable and setCiUserCenterThreeSamVM. In every onChange handler I'll use BR._all in place of 0. BR._all is 0 by convention in the data-binding library, so the handlers keep their behaviour and only read more clearly. Because BR fields are compile-time constants, they are legal as case labels, and javac still inlines them. The inlined value is fixed when this class compiles, so the benefit depends on recompiling alongside the BR it imports.

Another option would be to keep the literals and check them against the current BR by hand. That is the exact fragility I'm removing, and nothing would tell us when it breaks. Letting the generator own these classes again is heavier than needed, since the rest of the class is fine. The dirty-flag masks stay literal because they are local to this class, not shared ids.

Edge cases: if a module's BR ever lacked the named field, compilation would fail loudly, which is better than a silent mismatch. The import has to be the module's own BR: creditenquirymodule for these bindings, and com.jalvira.anbui.BR for the footer. The same replacement needs to cover CiXybheaderNotlogin, Notlogin3, Notlogin4 and CiXybFragmentBinding, and their comments that say "fieldId 0" or explain 324 should now name BR._all or drop the number. Other binding classes in these modules that still hard-code ids probably need the same look.

A test should inflate this binding and call setVariable with BR.ciUserCenterThreeSamVM, asserting that it returns true and that getCiUserCenterThreeSamVM returns the model. Calling it with an unrelated id should return false. Registering a property-change callback on the binding should confirm that setting the VM notifies with BR.ciUserCenterThreeSamVM. Changing an observable such as creditScore should still trigger a rebind, which shows that BR._all matches the id the fields send.